Each network sync callback creates a fresh single-thread executor and never shuts it down, so worker threads can pile up during repeated synchronizations. The sync should release its background thread once the update-and-notify work is done, so the POS app doesn't leak threads over time.

In NetworkSynchronizationService's success callback, I call Executors.newSingleThreadExecutor() inline and immediately execute a task that marks each network as synched, runs networkDao.updateAll, and calls notifyThread. The executor reference is discarded and shutdown is never called. A single-thread executor's worker is a non-daemon core thread that doesn't time out, so each sync probably leaves one idle thread alive for the life of the process.

The smallest fix is to keep the executor in a local ExecutorService variable and call shutdown() right after submitting. shutdown still lets the already-submitted task finish, so the ordering comment (update rows before notifying) stays true. I'm not switching to a shared field executor here, although that would avoid per-call thread creation, because its lifecycle would need managing elsewhere in the service. A test should check that the task still runs to completion, with networks persisted as synched and notifyThread called, and that no executor thread survives afterward.